On the driver's order payment page, pressing Back or the toolbar's back arrow should leave the page the way EXIT does. Today it does not do that. The order must stay in payment, and the main screen's order button must reopen the page so the driver can come back to it.

OrderPaymentPresenter sets up the order, its fare and its payment data in the constructor. Nothing in it wires the view's back action, so Back and the toolbar arrow never reach the presenter's finish. I want the back action bound to finish, the same thing the page's EXIT does. finish leaves the order's status alone, so it stays in payment. The binding belongs in onViewAttached, because the view only exists once it arrives. For that hook to fire, the presenter registers itself with addListener(this) in the constructor.

I reach the back action by casting the view to BaseActivity and calling getBackAction(), which assumes every OrderView is a BaseActivity. That assumption is worth checking. The offer dialog and the trip page get the same back handling elsewhere. A test should press back and also click the toolbar's back button, then check that the page finishes, the order stays in payment, and the main screen's order button reopens the page.